Deleting your own topic, novel review or note from the CP list is coordinated by bare integers (10001, 10002, 10004). The list's handler and several view holders each repeat these numbers. They are easy to mistype and hard to trace. They should be shared, named message codes, so that senders and the list's handler always agree on which delete is meant.

The fragment's handler reads "id" and "position" from the message bundle. It switches on msg.what and calls ListViewUtil.deleteItem with a type argument: 16 for 10004, 29 for 10002 and 41 for 10001. The senders set msg.what to the same literals. These are TopicRecyclerViewHolder, SweepRecyclerViewHolder, PersonalNoteViewHolder, OldPersonalNoteViewHolder and NovelReviewMessageViewHolder. Nothing ties a sender to the handler except remembering the same number. I want the codes defined once, as DELETE_TOPIC_ITEM, DELETE_NOVEL_REVIEW_ITEM and DELETE_NOTE_ITEM, on BaseAdapterViewHolder. Some senders already extend that class and can use the names directly. The others import it, as the fragment does here.

The values must stay 10004, 10002 and 10001, and they must be compile-time constants, or they can't be used as switch labels. The mapping to the deleteItem type arguments 16, 29 and 41 stays the same. Those type numbers remain literals for now. Other handlers probably still switch on the raw numbers and need a look. A test should check that each holder's delete message reaches the fragment's handler and deletes the right item type at the given position.